The C distance-metric function generated for ECA instrumentation computes an equality measure, but the score it prints and returns is not that measure. It also prints the count of unequal predicates with error using a format that does not match the variable's type, so the logged value is wrong. The reported score and diagnostics should reflect the computed measures.

The unparser builds the body of the distance-metric function as text. The emitted C derives numEqualPredicatesWithError from numOfGlobalVars minus numUnequalPredicatesWithError, then computes equalityMeasure and inequalityMeasure as float divisions by numOfGlobalVars. It then prints "Score" using score and returns (int)(score). Nothing in this stretch assigns score from equalityMeasure, so the computed measure never reaches the caller. The fix is to emit an assignment of equalityMeasure to score before the printf. I am keeping the existing printf and return rather than rewriting them to use equalityMeasure directly, so any earlier use of score in the generated function stays consistent.

The printf for numUnequalPredicatesWithError uses %d. That variable is probably declared as a float in the generated code, since it feeds float arithmetic, and passing a float to %d is undefined behaviour in C and prints garbage. Switching to %f matches its type, but I still need to check the declaration to confirm. Separately, the (int) cast on return truncates a fractional measure, which still needs a look. A test should compile the generated function and check that the printed Score equals the equality measure and that the unequal-predicate count prints as a sensible number.